The exposure detail model keeps the parsed list of comments in a field called `events`, and its class doc says it holds "events". The list holds `CommentInfo` objects from the "comments" JSON key, so the name misleads readers of the parser, the activity and the tests. The field should be named for what it holds.

Right now `ExposureDetailParser` fills `detail.events` from the "comments" key using `parseListField(CommentInfo.class, ...)`, with nested replies parsed recursively. `NewsDetailActivity` assigns `detailResponse.events` to its list items, and the tests cast `full.events.get(0)` to `CommentInfo`. Nothing about it is an event. That is confusing, all the more because `ExposureItem` has an `eventCount` that means something else. I'm renaming the field to `comments` and updating the class doc to say it holds the comments, the best comment and the support counts. I'm not adding a separate field, because the data and the parsing stay the same.

The field is public, so every reader has to follow. That means the parser, the activity and the tests. I still need to search the project for any other `.events` use on `ExposureDetail`. In the tests, only the field name changes. They should keep checking that the first comment's nested reply chain reaches commentId "3", and that a payload with no "comments" key gives an empty list, not null.